When a rewarded video from the Yj adapter fails to show, either because the SDK reports a show failure or because there is no activity, the failure is reported as a load failure. The app should instead get a play-failed callback on its impression listener. Also, the stale rewarded-video reference should not linger after a null-activity failure.

Right now both show-time failure paths in YjRewardedVideoAdapter call notifyATLoadFail. The SDK's onShowFailed passes its code and message there. A null activity in the show path passes "-1" and "activity is null" there too. By that point the load has already succeeded, so a load failure is the wrong signal. The listener that should hear about it is the impression listener, through onRewardedVideoAdPlayFailed. In the null-activity branch, the reference registered with FissionMediationManager is also left in place. The catch block beside it already calls clearRVReference, so that branch is inconsistent.

I'll send both failures to mImpressionListener.onRewardedVideoAdPlayFailed. Each call is guarded by a null check, because the listener may not be set. The SDK's code is converted with String.valueOf. In the null-activity branch I'll call clearRVReference before reporting, which matches the catch path. The interstitial adapter is being moved the same way. A test should confirm that the SDK's show failure and a null activity each produce exactly one play-failed callback with the expected code and message, never a load-fail call. It should also confirm that the reference is cleared when the activity is null.